In `buildSpannedText` of `BaseLoginActivity`, the local holding the `AbsoluteSizeSpan` is called `layout`. That name suggests a text layout object, not a font-size span, which misleads anyone reading or maintaining the method. The variable should get a name that says what it is, and behavior must stay exactly the same.

Right now `buildSpannedText` wraps the given text in a `SpannableString`. It builds an `AbsoluteSizeSpan(16, true)`, which is 16dip, and stores it in a local called `layout`. It applies that span across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE` and returns a `SpannedString` copy. The only problem is the name. "layout" reads like a `Layout` or a view layout, and the existing comment has to explain that the span sets the font size. I'm renaming it to `sizeSpan` and updating the single `setSpan` call that uses it.

I'm leaving the surrounding code alone: the size value, the dip flag, the span range and flags, the `span` local, and the comments all stay as they are. The variable is local to this method, so nothing outside it has to change. No new test is needed beyond confirming that the returned text still carries one 16dip `AbsoluteSizeSpan` covering the full length.